Our deal tests build currency pairs with the bare symbol "EURUSD". The app and backend use the slash-separated form "EUR/USD". So these tests exercise an unrealistic pair name and may miss display or request bugs. The fixtures and expectations should use the real format throughout.

In this test class the fixture `pair` is a `CurrencyPair` built with "EURUSD". Every deal the chart-rate-lines tests build carries that name. Any candlestick request or on-screen label derived from it therefore uses the compact form and not the slash form the real pair list returns. I am switching this fixture, and the matching ones in the sibling deal tests, to "EUR/USD", so that the whole suite agrees on one pair name.

This class only swaps the constructor string; the session, account and candle fixtures stay as they are. Any assertion in this class that checks the pair name, or a request's pair field, needs the new string too, and I still need to check for these. Elsewhere, hand-built protobuf byte prefixes for the pair list need their length bytes bumped, because the string grows by one character. A test should confirm that requests carry "EUR/USD" unchanged, slash included.